The search screen starts its network calls (clearing history, loading the history list, uploading a search term) in coroutines that are not tied to the activity, so they keep running after the user leaves the screen. Results can then land on a destroyed activity and leak it. These requests should stop when the search activity is destroyed.

Right now onVerify, getData and upData each call MainScope().launch, so every request creates a fresh scope that nothing keeps a reference to. Nothing can cancel those jobs. If the user backs out while executeRequest is in flight, the coroutine still resumes on the main thread. It then touches views or shows a toast against an activity that is already finishing, and it keeps the activity reachable until the request completes.

I'll keep a single MainScope as a private property of SearchActivity, launch all three calls in it, and override onDestroy to cancel it before calling super.onDestroy. Cancelling first means no callback slips in while teardown runs. lifecycleScope would do the same job, but it needs the lifecycle-runtime-ktx dependency, and I'd rather not assume the project has it. A per-activity MainScope with explicit cancel keeps the change inside this file and needs only the added cancel import. One consequence: upData's fire-and-forget upload may now be cut off if the activity is destroyed mid-request. That is acceptable for a history update, but it is worth knowing. A test should launch the activity, start a slow getData, destroy the activity, and check that the result is never applied and nothing crashes.